Many UI test classes each carry their own copy of the click-and-wait and Google sign-in helpers, and the copies have drifted. Some sleep between rounds, some stop early, and one returns nothing. The helpers should behave the same everywhere and be kept in one place, so the tests stop diverging.

In WizardStepsTest, click finds a clickable node through ScreenPrinter.find and asserts that it exists with the printed screen. It then invokes onClick and calls waitFor { true }. The local waitFor prints the screen and loops up to 20 times: each round it finishes started activities, reprints, breaks if done holds, and otherwise sleeps 50 ms. CharacterItemsTest and CharactersTest carry the same code. Issue8Test, Issue18Test and the Java tests use looser variants, and Issue18Test's version returns nothing. ScreenPrinter already offers click and type, so a shared waitFor and signIn belong there too.

The shared waitFor is a do-while that always finishes started activities at least once. It stops when done is true or after 20 rounds, and it drops the sleep. That means waitFor { true } still runs one round of posted-back work, which click relies on. The local helpers here become one-line delegates, so the signatures callers use do not change. The tests should still reach the same screens. A wizard step that needed the 50 ms pause probably needs a look, because that pause goes away.